The 3A plugin that drives auto-exposure and auto-focus regions, the focus indicator and the slow-motion AF/AE lock refers to its reactive types, schedulers, pair type and logger by short names whose meaning is unclear. A reader cannot tell from a chain which thread it observes on before it touches the focus view, what kind of timer the touch reset uses, or at what level a message is logged. Every such reference should say plainly which library type or call it is, so the threading and logging are clear at a glance. Runtime behaviour must stay the same.

This plugin sets up many subscriptions on `threeAStore.flowable()`. Each one first moves onto a scheduler through the unclear call `b.b.i.a_2.a()`, then filters and de-duplicates the 3A state. Some later switch to another scheduler through `b.b.a.b.a_2.a()`. Those are the ones that touch `focusView`, setting its position, resetting it, or stopping the focus animation. The session/camera-mode pairing and the slow-motion video status pairing build an `android.support.v4.g.j`. Two delays start from `b.b.l.a()`: the 3000 ms touch-metering reset and the HFR lock delay taken from `hfrLockDelayMs`. Logging goes through `d.a.a_2` with methods `a` and `c`.

The problem is legibility, not behaviour. With these names I cannot check by reading whether the focus view is updated on the main thread. Nor can I check whether the state filtering runs off it, or whether the "AF state machine is block" message is info or verbose. When I reason about the HFR race, the threading matters: `isHfrRecordingStarting` is reset inside the delayed callback.

I map each reference to the library call it stands for. The first scheduler becomes `Schedulers.computation()` and the UI hop becomes `AndroidSchedulers.mainThread()`. The pair becomes the support-library `Pair`, and the empty completable becomes `Completable.complete()`. The disposable type becomes `io.reactivex.disposables.Disposable`. The logger becomes `Timber`, with `c` mapped to `i` and `a` mapped to `v`. I write these fully qualified at the call site and swap only the one existing import. The sibling stores being cleaned up alongside this, the bokeh stores and the aux photo output, use the same inline form. Adding five imports here would be tidier, but it would make this file read differently from its neighbours and widen the edit. I can fold them into imports in a later pass once everything is named.

I have to keep the log-level mapping identical to the one used in the other files. There `a` becomes `v` and `b` becomes `d`. A mismatch would silently move messages between log levels. `Completable.complete()` followed by a delay still fires exactly once after the delay, which is the same behaviour as before. The chained method names (`.a`, `.b`, `.c`, `.f`) and the `pair.a` / `current.b` accessors stay as they are in this pass. Whether they line up with the named types' own API still needs a look when I build. I also must not move any scheduler hop. The main-thread switch before the `focusView` calls, and the computation hop before filtering, stay exactly where they are.

Elsewhere, the remaining classes that use these unclear references need the same treatment. The dagger `Lazy` wrappers and `Completable.fromAction` in the neighbouring files follow the same rule. I'll search the project for leftover `b.b.`, `d.a.a_2` and `android.support.v4.g.` references so nothing is half-converted.

Tests should pin down behaviour that must not shift. With test schedulers, they should check that `Reset3aAfterTouchAction` is dispatched once after 3000 ms and not before. The HFR branch should wait `hfrLockDelayMs` before requesting the AF trigger, and only when the captured AF mode is `CONTINUOUS_VIDEO`. The 6000 ms timeout path should call `checkDeferManualAutoExposure`. `focusView.setFocusPosition` and `stopFocusing` should be invoked on the main-thread scheduler. Disposing the tracked disposables should cancel the pending delays.